ProgressDataLoader still relies on the old coroutine base class and its two-argument interface. It also routes its event logging through a string utility. The rest of the code now expects the standard suspend-lambda and function types and the analytics logger. It should be brought in line so the coroutine machinery can create it and events are logged through the analytics path.

Today ProgressDataLoader extends SuspendBlock and implements TwoArgFunction. Other coroutine bodies such as AccountSyncCoroutine and ProgressResetLambda already extend SuspendLambda and are moving to kotlin.jvm.functions.Function2. CancellableCoroutine will soon take a Function2 and cast it to SuspendLambda before calling create, so this class has to fit that shape or it can't be launched there. In mode 1 it logs an event through Strings.logEvent, and the flag only picks the event name: "generate_app_progress_data_worker" or "generate_app_progress_data". I'm moving that call to AnalyticsLogger.logEvent with a null third argument. That matches how HskDatabaseHelper2 now reports through AnalyticsLogger instead of Strings.

I'll add the Function2 import and swap the superclass and interface. I'm not wrapping the old types, because SuspendLambda and Function2 are what the cast in CancellableCoroutine needs. Whatever still references SuspendBlock, TwoArgFunction or the old Strings logging helper probably needs a look too. A test should check that mode 1 logs the right event name for each flag value and still calls onError on the payload with the exception text either way.